Uploads through the OSS client fail when the app's web base URL points at a bare address (for example a server on the development machine) rather than a domain name. In that case the requests carry the wrong Host header and the server rejects or misroutes them. OSS requests should work against an address-based endpoint too, so local testing is possible.

Right now the Application's setup builds the OSS client from just the context, AppConstants.WEB_BASE_URL and an OssCredentialProvider, with the SDK's default ClientConfiguration. When the endpoint is an address rather than a domain name, the SDK builds the Host header on its own terms, probably in a virtual-host style, so the header no longer matches what the local server expects. The SDK has a hook for exactly this: ClientConfiguration.setIpWithHeader, which makes the SDK send a fixed value as the Host header. So I'll create a ClientConfiguration, set that value from the endpoint, and pass the config to the OSSClient constructor that takes one.

For the value I parse WEB_BASE_URL with android.net.Uri and take getAuthority() rather than getHost(), so any port stays in the header. That still needs a check against the server: if it wants the port left out, or the constant has no scheme, getAuthority() may come back wrong or null. The setting only applies when the URL is an address, so a real domain is left as it is. A test should confirm that an upload against an address-based WEB_BASE_URL sends the expected Host header and succeeds.